The static helpers on HairCareSurveyBridge have meaningless names like access$4000, which makes ErrorForwarder and its sibling callers hard to read and reason about. Give these helpers names that say what they do, so the survey result and callback flow is understandable from the call sites.

Today ErrorForwarder.consume casts its input to Throwable and hands it to HairCareSurveyBridge.access$4000 with the captured bridge. That helper logs "submitCosmeticSurvey failed", fails the view's resultSubject and calls callback.onFailure. Nothing about the name says any of this, and the class comment has to repeat the opaque name. The other helpers, access$3500, $3800, $3900 and $4100, have the same problem. I'm renaming rather than inlining the bodies into each forwarder, because the bridge keeps the ordering rules in one place, for example resultSubject failing before onCancel.

In ErrorForwarder I'll point both the call and the javadoc at onSubmitFailed. The Throwable cast stays, so a non-Throwable input still fails the same way. The bridge declarations change too, along with every caller: JsonParseCallable, NamedTaskRunnable, StringConsumer and MakeupTask. Any other reference to the old names still needs a search. The behaviour doesn't change, so an existing test should still pass as is: consuming a Throwable errors the resultSubject and invokes onFailure with that same exception.